The exchange-rate DAO can only insert a whole list of rates and read them back. There is no way to write, change or remove a single rate, even though the DAO already builds the delete and update statements and then throws them away. Callers that hold one rate should be able to insert, update or delete it as a Completable that does nothing until subscribed. Each write should be all-or-nothing, the same as the list insert. The code should also be easier to read: several calls have unclear one-letter names and should use the plain, named API.

The constructor keeps two things in fields: the database and the insertion adapter. It also builds two EntityDeletionOrUpdateAdapter instances, but only as bare anonymous objects, so nothing can reach them. A comment says as much. The delete statement binds the id, and with a null id it binds NULL, which matches no row. The update statement has eight placeholders: seven for the columns and the id again for the WHERE. insertAll defers its work into a Callable passed to Completable.fromCallable. Inside, it calls database.c(), then insertionAdapter.h(data), then database.u(), and finally database.h() in a finally block. The query path looks up columns through CursorUtil.b and frees the statement in finalize with _statement.j().

The names of those calls are unclear. The comments around them carry the meaning. u() is reached "only if every row was written without throwing", and h() "runs on success and on failure alike". So I read them as beginTransaction, setTransactionSuccessful, endTransaction, insert, getColumnIndexOrThrow and release. I will switch to those names. The behaviour should not change, only the readability.

The missing feature needs the two discarded adapters kept. I will hold them in final fields, deletionAdapter and updateAdapter, next to insertionAdapter. Then insert, update and delete for one ExchangeRate can each return a Completable. I could copy insertAll's anonymous Callable block three times, but that repeats the same begin/mark/end sequence in each copy. Instead I will use one private helper. It takes the write as a Runnable and wraps it in Completable.fromAction, with begin, run, mark successful, and end in a finally block. This keeps the writes lazy, so nothing touches the database until subscription. It also matches insertAll: one transaction per call, and a rollback if the adapter throws. The error then reaches the subscriber through onError.

A few edge cases matter. Deleting or updating a rate whose id is null matches no row, so the Completable simply completes without error. The row count from handle is dropped, so callers cannot tell a hit from a miss. That is acceptable for now, but worth noting in the interface documentation. Inserting a single row goes through the same insertion adapter as insertAll, so the conflict behaviour is shared, whatever it is. Because endTransaction sits in the finally block, a half-written update is never committed.

Other parts change with this. The DAO interface probably needs insert, update and delete declared. The database implementation is also changing. It gains a clearAllTables that deletes from exchange_rate and XRateEntity in one transaction, then checkpoints the log and vacuums only when no transaction is open. Its onCreate and onValidateSchema callbacks become public. I still need to check that every caller and any test double of the DAO compile against the new interface methods.

Tests should run against an in-memory database and pin down the following:
- Inserting one rate and querying returns it with every column intact, including the converted BigDecimal and currency fields.
- Updating it changes the stored columns.
- Deleting it removes it.
- Deleting or updating a rate with a null id leaves the table unchanged and still completes.
- A Completable that is never subscribed writes nothing.
- insertAll behaves exactly as before the renames.
- clearAllTables empties both tables.